The full-screen image viewer for item details still names its slider adapter field after a misspelled restaurant concept ("reataurant"), although it shows a dish's images. The field name should reflect what the screen displays, so the code stays readable and consistent.

In ItemDetailsViewImageActivity, init() reads the "ListImage" string list from the intent. It builds a SliderIndicatorAdapter over those images and sets it on the ViewPager that the CirclePageIndicator follows. The adapter field is called reataurantDetailAdapter. That name is misspelled, and it also describes the wrong thing, because this screen pages through an item's images, not a restaurant's. I'm renaming the private field to dishDetailAdapter at its declaration, where it is assigned, and where it is passed to setAdapter. Runtime behaviour stays the same.

The view ids, such as restaurantDetailPage_full_screen, are part of the layout resources. Renaming them would mean touching XML and possibly other screens that share the layout, so I'm leaving them as they are. The field is private, so nothing outside the class should refer to it. Still, related activities probably carry the same misspelled name and are worth checking. A compile is enough to confirm this. Beyond that, the full-screen pager should still show and page through the passed images.